Pinterest downloads send a malformed Cookie header. Stored cookie text carries full Set-Cookie attributes such as domain, path and expiry instead of plain name=value pairs. Failed requests also leave their responses unclosed. Requests should carry clean cookies and release failed connections.

Right now PinterestExtractor builds `originalUrlItem.cookie` by appending `cookie.toString()` plus ";" for each cookie. OkHttp's Cookie.toString renders the whole Set-Cookie form, with path, domain, expires and flags, so the text later sent back as a Cookie header is polluted with attributes a server does not expect there. I'll append `cookie.name`, "=", `cookie.value` and ";" instead. The same `toString`/"$it;" pattern sits in TikmateCookieJar and NaverCookieJar, so those get the same name=value treatment. The other extractors probably share the pattern too and need a look. The text is still appended and never cleared, so repeated responses still duplicate entries. That stays out of scope here.

Separately, both early returns on `!response.isSuccessful` drop the response without closing it, which leaks the connection. I'll close it before returning. A test should check that the stored cookie string is exactly "name=value;" pairs with no attributes.